The social-features tests do not cover blocking a stranger. The card-sharing test sends a friend's card to another friend's chat, but it never checks that the confirm dialog names the card being sent. It also never exercises the 加入黑名单 entry in a stranger's profile menu with real touches. A regression in either flow would go unnoticed.

The test should check that the share confirmation reads "[名片]小丑". It should also check that touching a stranger's profile menu, then the blacklist entry, then the confirmation, shows 已加入黑名单 and puts the stranger on my blacklist on the server.

The card test in SocialJobsTest finds 小寅's row and clicks it. It then waits for ShareConfirmDialog and presses its ok_text_view without looking at what the dialog says, and finally waits for "[名片]" in the message list. I want to assert on the dialog's decor view that it shows "[名片]小丑", so a wrong or blank preview fails here and not silently. Profile blocking is covered for friends, from the friend actions, but a stranger reaches the menu on PlanetUserFragment by another route. That route deserves its own check, and it should use touches and not performClick. Touching at the centre also catches layout problems, where the view is covered or sits off-screen.

To get to a stranger, I create 路人丁 with AppSession.otherUser and have them follow me, so they appear in my fans. The earlier steps may have left MyFollowerFansFragment on the stack, so I press back until it is gone, idling the main looper between presses. Then I open 粉丝 from my tab. The list should hold two rows, the existing fan plus 路人丁. I pick 路人丁's row by its text, not by position, because the order is not guaranteed.

I wait until both PlanetUserFragment and its nested UserInfoFragment exist, because the menu is probably not ready before that. I read the binding and touch menuImageView. action_text_view6 in menuActionLayout may appear only after an animation, so I wait for isShown before touching it. Then I confirm, wait for the 已加入黑名单 toast, and assert IMStandInServer.inBlackList(me, userId(d)). The server-side assertion matters most, since the toast alone could show even if the block call failed. The file's header comment needs a line about the stranger block as well.